Image downloads misbehave in several ways. A failed download (empty or missing data) still reports success (code 0) to its listener. After a failure, a URL can stay marked as in progress, so later requests for it are refused and never retried. Images requested through fetchLocalImg or fetchLocalPho that are not cached are never downloaded. When every download worker is busy, further requests are dropped and their listeners never get an answer. Every request should get a truthful answer, and a failed URL should be fetchable again.

Today, when a download finishes, the URL is removed from mUrlQueue only in the branch where a live ImageView was registered for it. A failure, or a request made only with a listener, probably leaves the URL in the queue, and later calls for it are refused. The listener is always called with onResult(0, null), even when data is null or empty. In handleMessage, only what == 1000 starts a download. The 1001 that fetchLocalImg and fetchLocalPho send is accepted and does nothing. When getWorker() returns null, the handler returns false and the message is lost.

My fix has four parts. The listener gets -1 when data is null or has length zero, and 0 otherwise. The URL is removed from mUrlQueue at the end of the completion block on both paths, so a later request fetches it again. Code 1001 starts a download the same way as 1000. A busy pool no longer drops the request: the handler posts the same message to taskHandler again after 100 ms and returns true. I prefer this to failing the listener straight away, because a busy pool is a short-lived state and not an error. While the retry waits, the URL stays in mUrlQueue, so duplicate requests are still refused. The retry keeps repeating for as long as every worker stays busy.

A test should pin down four things. A download that gets a 404 answers -1. The same URL then answers 0 once the server returns 200. fetchLocalImg on an uncached path ends with a BitmapDrawable on the view. When more requests arrive than there are workers (the test uses 21, past twenty) while the server holds back, every listener eventually gets 0 once the Looper is advanced past the 100 ms retries.